Many Robolectric tests in the suite hand-roll the same polling loop that idles the main looper, sleeps, and checks a condition. This includes the SVG Glide loading test. The duplication is noisy and easy to get subtly wrong. Each test should state only what it waits for, and share a single, consistent way of waiting.

In GlideHelperTest the test kicks off a Glide load into the cover ImageView. It then loops up to 200 times while neither loaded nor failed is set, sleeping 25 ms and calling shadowOf(Looper.getMainLooper()).idle() each pass. The other tests copy the same pattern with small variations. Some use 250 passes and idleFor(Duration.ofMillis(20)), and they differ in whether they sleep before or after idling. That drift is the real problem, because every copy has its own budget and ordering.

I'm moving all of this behind a shared AccountRig.waitFor that takes a condition. Here the condition is loaded or failed becoming non-null. The helper probably has to do the same idle-and-sleep work, because Glide decodes off the main thread and delivers its callbacks through the main looper. Once that's done, the shadowOf and Looper imports are dead and can go. The asserts stay exactly as they are, so a timeout still shows up as a null loaded. They still pin the 40-pixel picture width.